The car UI code talks to the car connection through cryptically named types and methods such as h.a.a.d_2, a(...), b(...) and e("sensor"), and it registers sensors with a bare magic number 11. Nobody can tell what this code does without digging. It should read as ordinary car support library usage, with named callbacks and a named driving-status sensor constant.

At present SensorCallback extends h.a.a.d_2 and overrides a and b, which take an h.a.a.a_2. In a, it fetches the sensor manager with e("sensor") and registers a SearchBoxSetup listener for sensor type 11 with rate 0. A CarException is only printed. The class is really a connection callback, so I make it extend CarConnectionCallback. The overrides become onConnected(Car) and onDisconnected(Car), the lookup becomes getCarManager("sensor"), and 11 becomes SensorEvent.SENSOR_TYPE_DRIVING_STATUS. The rate argument and the try/catch stay exactly as they are, so behavior does not change.

This only works if every caller moves over together. CarMainActivity has to build the connection with Car.createCar(...).connect(). CarPlayerFragment's callback and its Car fields need the same types. PlaylistLoaderRunnable's connect check has to use isConnected() and isConnecting(). A test should check that on connect the listener is registered for the driving-status type. It should also check that a failed sensor lookup only logs and does not stop the activity.